The snackbar click listener refers to the Material library's layout resources through `R$layout`, a nested-class name that Java source cannot use. As a result the file fails to compile. It should refer to the design and mtrl snackbar include layouts in the normal way, so the project builds and the custom snackbar still inflates the correct layout.

The listener imports `com.google.android.material.R$layout` and picks the snackbar layout from it. If either of the two theme attributes it reads is unset, it uses `design_layout_snackbar_include`; if both are set, it uses `mtrl_layout_snackbar_include`. `R$layout` is the binary name of the nested class. In Java source a nested class is written with a dot, so this import and both references won't resolve. I'll import the library's `R` and write `R.layout.design_layout_snackbar_include` and `R.layout.mtrl_layout_snackbar_include`. I could import `R.layout` directly, but keeping the qualified `R.layout.` form makes it clear the IDs belong to the Material library and not the app's own `R`.

The selection condition, the inflation into `SnackbarContentLayout` and the `CustomSnackbar` construction all stay as they are. Other files probably use the same `$` form and need the same fix, so I still need to check them. A test should confirm the file compiles and that the layout chosen still depends on whether both attributes are set.